The answering-machine pop-up does not show anything useful. When a small pop-up is requested, no content is put on screen: no message count and no Cancel or Show More buttons. When the list of entries is loaded from the call-log database, the pop-up's list stays empty.

The pop-up should appear with the message count and its buttons. Its list should show one row per logged entry, giving the caller's name and either the text message or the call duration. This lets the user see who left what without opening the app.

Right now the constructor computes the window params with windowSize and gets a LayoutInflater, but never inflates a layout. So view, relLayout, message, cancel, showMore, amLargePopUPlist and dismissListBtn are never assigned there, and nothing is passed to the window manager. The list-loading method reads the cursor into data, closes the cursor and the database, and then does nothing with data. That is why the list is blank.

For the small window, I'll inflate R.layout.am_popup, look up each control by id, set the message text from messageCounter, and call wm.addView(view, params). I'm doing this inside the existing isSmallAMPopUPWindow flow rather than creating a separate view class, because the rest of the class already works on these fields. I still need to confirm three things. First, wm must be assigned before this point. Second, messageCounter should be a String, because setText with an int would be read as a resource id. Third, the large-window path needs a look: it touches message right after this block, and I only inflate for the small case. For the list, I'll map each AMCallLogBean to "name: " plus getmMessage() when getmMessageFlag() equals "1", and getmDuration() otherwise. Then I'll set a plain ArrayAdapter with simple_list_item_1, the same row style CsAdapter uses. The List and ArrayList imports probably exist already, but I'll check.

A test should check that a small pop-up adds a view whose message text matches the counter. It should also check that, after loading, the list adapter holds one row per entry, with the message shown for flag "1" and the duration for any other flag.